The declaration tests stop at individual declaration forms. Nothing checks how an agent gets to those forms. Two flows need coverage. The first is starting a new merchant application from the type-choice screen: picking "company" and confirming should open the company declaration. The second is managing already-declared merchants: searching by approval state and opening a pending merchant should show a read-only preview with its name and number. Opening a returned personal merchant should reopen its base page for editing, filled in but without the terminal row. These entry points are how agents reach every form, so a regression there would block all declarations.

Today the test class has a private static `type(Activity, int, String)` helper that sets text on an EditText. It also has `withText(View, String)` for finding a view by its label and `terminal(tid)` for reading the test server's store. The existing tests build a declaration activity directly with Robolectric and drive it. None of them start from `NewMerchantActivity` or `MerchantMangementActivity`, the screens an agent actually uses to reach those forms.

The first flow is short. I set up `NewMerchantActivity`, click `btn_company`, and a confirmation dialog appears. I click "继续申请" in that dialog, using `withText` on the latest dialog's decor view the same way the receipt-code test already does. The next started activity should then be `CompanyMerchantBaseActivity`. I only need to check the intent's component class name.

The management flow takes more work. The screen has an approval-status spinner (`sp_approval_status`), a search button, and a results container `lv_merchant_mangement`. That container may not be a ListView itself; it is probably a pull-to-refresh wrapper. So I need a small recursive `find(root, Class)` that returns the first descendant of a given type. Rather than assume the wrapper's API, I walk ViewGroups.

I check two states in one activity instance, so I put the shared steps in a helper `firstOf(activity, state, rname)`. It sets the spinner selection and idles the main looper so the selection listener runs. Then it clicks search, finds the ListView, and uses the existing `idleUntil` to wait until the adapter is set and a row with the expected name shows up, since the search hits the test HTTP server. It asserts exactly one data row, subtracting `getFooterViewsCount()` because a load-more footer may be attached. Then it calls `performItemClick` on child 0 and returns the next started intent. Position 0 is state "pending" and should yield "待审公司". Position 2 is "returned" and should yield "退回小店". Those indices depend on the spinner's entry order, which I should confirm in the resources. The one-row check also depends on the fixtures seeding exactly one merchant per state for this agent, which still needs a look.

The returned intents are then the inputs for the follow-up screens, launched with `buildActivity(..., intent)`. For the preview, `MerchantMangementReviewActivity` should show the name in `tv_manage_name` and the number "864200000000902" in `tv_merchant_number`. For the returned merchant, I first assert that the intent targets `PersonalMerchantBaseActivity`. Then I launch it and check two things: `et_manage_name` is prefilled with "退回小店", and `ll_tid_layout` is GONE. The GONE check matters because re-editing shouldn't offer to bind another terminal. I close the management activity's controller before launching the follow-ups so the screens don't overlap.

One cleanup comes along with this. The local `type` helper duplicates one that now lives in `com.braridex.hyb.Screens`. I delete the private copy and import `Screens.type` statically so the existing callers keep working. That import sits next to the other static imports. The `Class` parameter in `find` is also named `type`. That does not shadow the static import even inside `find`, since Java keeps method and variable names apart, which is fine but worth noticing.